The pointer hover icon modifier element still builds and updates its node through a generic payload type. The hover icon node now has to sit in the modifier node tree, with attach and detach and a live delegated Compose node, so that hover icons show and update while attached.

Right now `create()` on `PointerHoverIconModifierElement` is declared to return `Payload`, and `update` takes a `Payload` that it casts to `PointerHoverIconNode`. The node it builds is a `PointerHoverIconNode`, which extends `EdgeEffectCompat2` and through it `BaseSheet`. That is the node base with `onAttach`/`onDetach`, which `EdgeEffectCompat2` overrides to keep the `attached` flag. Typing create and update as `Payload` does not match that node type. So I am changing both signatures to `BaseSheet`, which makes the cast in `update` a plain downcast within one hierarchy.

Another way would be to make the hover node a `Payload`. But it needs the node lifecycle and `delegate(...)` to wrap the real Compose node, so the node base is the right type. `ModifierNodeElement` probably declares these methods in terms of `BaseSheet` too, and that still needs a check so the overrides line up.

The body of `update` stays as it is. It still reads the current icon and compares it with `PointerIcons.DEFAULT`.

A test should pin down that `create()` returns a node holding the default icon. It should also check that `update` on that same node instance runs without a class-cast failure.